The money-related screen tests extend a base class whose name ties them to money features, while new content tests such as article and dynamic detail need the same server-backed setup. There should be one shared base that all server-backed screen tests use. The tests should also drop meaningless assertTrue(true) filler so each test's real checks stand on their own.

BindCoachActivityTest currently extends MoneyTestBase, and it ends with assertTrue(true) after its real waitUntil check that the next started intent is CoachWebActivity with KEY_TYPE "3". That closing assert checks nothing. I am about to write detail tests for information and dynamics that need the same launch, waitUntil, nextStarted and latestToast helpers against a live server. Building a separate content base would duplicate that plumbing, and a base named after money would mislead readers of the content tests. So I point these tests at a general ServerTestBase. Whether MoneyTestBase is renamed or kept as an alias, and whether MoneySteps still fits beside a new ContentSteps, still needs a check.

With assertTrue(true) gone, its static import has no use left, so I remove it. SettingMoneyActivityTest gets the same treatment. Every test should keep its behavioural checks unchanged, so the switch to the new base does not weaken what the tests verify.